In PhotoListFragment, the private helper that fills the photo grid with fetched pages is named populateDate. That reads as a date operation and misleads anyone reading the fragment. It should be named for what it does, loading photo data into the list, with behaviour unchanged.

Right now, when the observed resource reaches Status.SUCCESS, the fragment passes the non-null data and the first flag to populateDate. That helper replaces the adapter contents via setupData on the first page and appends via addMoreData on later pages, both after running the list through getChunkedList. Nothing in it deals with dates, so the name is probably just a typo for "data". It sends readers looking for date handling that does not exist.

I'll rename it to populateData and update its single call site in the SUCCESS branch. The function is private, so no other file can reference it, and the compiler will flag any call I miss. The body, signature and the first-page-versus-append logic stay exactly as they are. Because this is a pure rename with identical behaviour, it needs no new test. A successful build and the existing behaviour of first-page replacement and later-page appending are enough to confirm nothing moved.